The task dispatcher still depends on a custom serial executor wrapper: kinds 6 and 16 run a queued command and then advance the queue themselves. WorkManager's own serial executor should be used instead, and the queue should advance the way that executor already handles it, so the wrapper can go. The fragment-to-activity transitions also need to hide the host's progress indicator through the activity's renamed hiding call before the new activity starts.

Right now kinds 6 and 16 in TaskRunner cast one of the pair to ExecutorWrapper, run the Runnable, and call scheduleNext in a finally block. That keeps the serial queue moving even when the command throws. I am switching these tasks to androidx.work.impl.utils.SerialExecutorImpl. Its scheduleNext is package-private, so I can't call it from here, and I shouldn't need to. The executor's own task wrapper probably already calls it after the command finishes, and calling it a second time here would advance the queue twice. So both branches now only run the command. I keep the cast to SerialExecutorImpl so a wrong payload still fails fast with a ClassCastException, as the old cast did.

The edge case is a command that throws. Before, the local finally block guaranteed the queue moved on. Now that depends on SerialExecutorImpl's own task running scheduleNext in a finally block. That needs checking against the WorkManager version we use. I also need to find every place that builds these kind-6 and kind-16 tasks and make them pass a SerialExecutorImpl in the right slot: second for 6, first for 16. After that, ExecutorWrapper can be deleted.

Separately, the fragment-transition branch and the else branch call activity.showProgress(false). BaseActivity now calls this hideProgress, so I rename the call and keep the same argument. Other callers of showProgress in other files need the same update.

A test should run a serial sequence where one command throws. It should check that the next command still runs exactly once and that nothing runs twice.